The event subscriber in ScanBuyActivity, and across the app, use an unclear annotation package (com.e.b.h, com.e.b.Subscribe, com.event.bus.Subscribe) instead of the Otto event bus's own annotation. Handlers such as onHttpRespond should be marked with Otto's real Subscribe so the bus reliably delivers API responses and other events.

Today ScanBuyActivity imports com.e.b.h and puts @h on onHttpRespond(ApiRespondData). It is unclear what that package resolves to. Otto finds handlers by its own com.squareup.otto.Subscribe annotation, so a handler marked with something else probably either fails to compile against the real library or never gets called. The other screens show the same mix of com.e.b.Subscribe, com.event.bus.Subscribe and com.e.b.h, so I point every one of them at com.squareup.otto.Subscribe.

The Kotlin files can keep their @h annotations by importing com.squareup.otto.Subscribe as h. Java has no import aliasing, so in this file I import Subscribe and write @Subscribe on onHttpRespond. I still need to check whether any other @h use remains in this class and in the files not yet touched, since a leftover one would no longer resolve. A test should post an ApiRespondData on the bus after the activity registers and confirm that onHttpRespond runs.